Today, if a screen's update or present throws a RuntimeException, the render loop thread dies and the game freezes. A failed update also still goes on to present. One bad frame should be dropped and logged, and the game should keep running.

Right now the loop in AndroidFastRenderView, still holding the game lock, grabs the current Screen into a local. It calls update inside a try that only catches IOException, then calls present outside the try. If update throws a RuntimeException, or present throws anything, the exception leaves run(). The render thread ends and the surface stops drawing. Also, when update throws IOException, present still runs on a frame that was only half updated.

My plan is to put both update and present in the same try and add a RuntimeException catch that prints the stack trace, the same way the IOException catch does. Then a failing frame skips both calls, and the loop still locks and draws the canvas. I drop the local Screen variable and call game.getCurrentScreen() each time, so present uses whatever screen is current after update. If update switched screens, present goes to the new one. That is fine because setScreen takes the same lock. The Screen import is no longer used, so it goes. A test should pin down that a screen throwing a RuntimeException in update does not stop later frames from running. The GameScreen fixes elsewhere probably touch the same frame path, so the new tests will exercise this loop too.